The audio service currently learns about playlists at the wrong moments. It is told about a freshly loaded playlist while that playlist is still only being built from loaded data, not when it actually becomes the current one. After expansion it receives the unexpanded playlist instead of the expanded result. Also, a cancelled expansion carries on past the error broadcast. The service should see the playlist that is really current, and cancelled expansions should stop.

Right now, AudioService.onPlaylistLoaded is called inside the loading block, right after playlistLoader.getPlaylist(this) and setStatus(PlaylistStatus.FRESH). That is before the code that builds the output intent and sets currentPlaylist. The comment there says only fresh playlists are passed on, but the service gets told before the manager has taken the playlist as current. I'll move the notification to the point where currentPlaylist = playlist is assigned, next to the output intent setup. The service is then notified together with that assignment rather than at load time. I still need to check that this path runs only for fresh results, so stale or failed loads don't start reaching the service.

In the expansion path, onPlaylistExpanded gets unexpandedPlaylist even though the expanded playlist is in hand. The service should get playlist, which is the actual result, and I'll fix the comment to match. The cancellation branch sets CANCELLED_EXPANDING and broadcasts the error. Then it falls out of the if/else chain and whatever follows still runs. I'll add a return after the broadcast so nothing else happens. Tests should check three things: onPlaylistLoaded fires once, with the same object stored as currentPlaylist. onPlaylistExpanded receives the expanded instance. A cancelled expansion leaves currentPlaylist unchanged and does no further processing.